The composable lambda class that picks among a text-field layout, an address suggestions section and a text-area section still declares its constructor parameters, captured-slot casts and composer calls with the framework's compose types. Its neighbours in the package now use the package's own counterparts: the layout content class, the item form helpers and the slot router. The slot types, modifier and suspend-handler types no longer line up, so the class cannot be built or invoked with the values its callers pass. It should use the same types and runtime helpers as the rest of the package, with the same behaviour as before.

Today this Function2 stores up to fourteen captured slots and a kind byte. Kind 0 casts its slots to the framework's MutableInteractionSource, TextStyle, Brush, ScrollState and KeyboardOptions. It then hands them to a new ComposableLayoutContent. Kind 1 casts two handler slots to Function3, kinds 1 and 2 cast the last slot to Modifier, and they pass them to ItemFormUtils.buildSuggestionsSection and TextAreaFormUtils.buildTextAreaSection. The composer arrives as androidx Composer and ComposerImpl through the imports.

The trouble is that the code around it has moved. The ComposableLayoutContent constructor now takes ChannelFlowHolder, TextStyle2, Brush2, ScrollController2 and ColorsConfig. buildSuggestionsSection takes SuspendFunction3 for onSaveSuggestion and onUpdateSuggestion, and Modifier2 for the modifier. ItemFormUtils works against a ComposerImpl with package-level methods such as Z, which is not the framework composer. So my casts and my constructor signatures disagree with both the values callers store and the signatures I call. I am not swapping the framework types in at the call sites with extra casts. The slots hold package objects, so a cast to the framework type would only turn a compile error into a ClassCastException when the lambda runs. Matching the types at the source is the only consistent fix.

The main job is to retype things. Both constructors change: the kind-0 one takes the package types for the five slots above, and the kinds-1-and-up one takes Modifier2. The matching casts in each case change too. The constructor comment says slot order must match the casts in case 0. I keep every captured index as it is and change only the declared types. I drop the framework imports so that Composer, ComposerImpl, Modifier2 and the rest resolve inside the package.

The composer calls need care. The skip check becomes shouldCompose, and its argument order is the reverse of the old shouldExecute. The int mask changed & 1 goes first and the boolean (changed & 3) != 2 goes second. If I swap those by mistake, kind 0 either always skips or never skips. skipToGroupEnd becomes skipGroup. The remembered inner lambda goes through GmsHelpers.rememberUpdatedHolder with the same key 1969169726. The old call also passed a tracked flag of true and changed bits of 54, and the new helper takes neither. I still need to confirm that it keeps one lambda identity across recompositions while updating its captured values, as the comment in case 0 promises. Kinds 1 and 2 keep the fixed constant 196609 but pass it through ChangedBits.shuffleBits instead of RecomposeScopeImplKt.updateChangedFlags. I should check that this helper does the same transform, so the callees still treat their inputs as possibly changed.

Some things stay as they are. The null-renderer fallback, the way flag0 and flag1 are read from fields, the BaseFunction handler parameters of the second constructor, and the Function0, Function1 and Function2 slots do not change. Other files are being changed alongside this one: the slot router, ItemFormUtils and ComposableLayoutContent. Any remaining constructor calls for this class probably need the same type change, and I need to find them across the package.

A test should build kind 0 with package-typed values and invoke it twice. Once the changed value should make shouldCompose return false, and the test checks that skipGroup is called and render is not. Once it should go ahead, and the test checks that render receives the holder under key 1969169726 with 6 as its changed argument. For kinds 1 and 2 it should check that each captured slot reaches the right parameter of the section builder, and that the last argument is the shuffled 196609.